On the New, Top, Theme and Selfy tabs, pressing Back does not reliably show the main screen's "stay or exit" prompt. It should, on every tab, so users can't accidentally quit and always get the same question. Gallery keeps its own exit alert.

Today the tab host, StickerTabActivity, puts up the "Do you want to exit?" dialog with Stay and Exit in its own onKeyDown. The old test called that method directly, which hides the real path. When a tab is drawn, the key goes down and up on the main window, and focus sits inside the child tab's screen. NewActivity has no onKeyDown of its own, so Back probably ends up in the child's default handling and never reaches the host's prompt. On New, the search field can also take the key first.

My fix is a small onKeyDown in NewActivity. For KEYCODE_BACK it forwards to getParent().onKeyDown, so the host decides. Every other key goes to super. I'd rather not copy the dialog into each child, because one prompt should live in one place. Theme, Top and Selfy get the same override. Gallery is left out because it has its own exit alert. The test should send down and up through the decor view on tabs 0 to 4 and check five things: the title, the choices, Stay keeps both the host and the child alive, the current tab stays put, and Exit finishes the app.